Our event-bus calls go through an unclearly named `unnamed` package with terse methods like `c()`, `h()`, `n()` and `r()`, and other files use yet other aliases. Everything should use the standard greenrobot EventBus API directly, so subscriptions are readable and consistent.

In `SelectServerDialog`, `listenCallbacks` checks `EventBus.c().h(this)` and only then calls `EventBus.c().n(this)`, so a second resume never registers twice. `notListenCallbacks` calls `EventBus.c().r(this)` with no check. The `@Subscribe` annotation also comes from `unnamed`. The code already uses `org.greenrobot.eventbus.ThreadMode` in places, so the cleanest fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. Then I map `c()` to `getDefault()`, `h` to `isRegistered`, `n` to `register`, `r` to `unregister`, and `p` to `removeStickyEvent`. Adding one more wrapper would only keep the indirection.

I keep each call site's behaviour as it is. The guarded register stays guarded, and the unguarded unregister here stays unguarded. Whether that unguarded call can ever hit an unregistered subscriber still needs a look. The same swap has to happen everywhere the bus is used, including files that use the `M5`, `h9` or `q53`/`q58` names. Every handler's annotation must become the greenrobot `@Subscribe`. Otherwise `register` probably finds no subscriber methods for that class. A test should check that resuming twice delivers each event once, and that after `notListenCallbacks` no more events arrive.